The currency filter does not present its options consistently. Currencies the loader marks as hidden are forced visible and labelled with their display name, while the rest keep whatever label the existing item conversion gives them, and the provider does not order the list by name. I want every loaded currency listed under its localized name and sorted by that name, so the list is readable and scannable. A previously selected currency that no longer loads must still appear, marked as removed.

Right now `createParts` observes the loader keyed by `CurrencyLoaderKey.hashCode()` and drops repeated emissions. It turns the codes into boolean items through `CurrencyCodesToItems` and copies each item's `id` into `value`. Then it patches up items whose `shown` flag is false by making them visible and relabelling them with `CurrencyCode(...).displayName`. So labelling depends on the hidden flag, and nothing orders the list by the name the user sees. Missing selections are detected by comparing `it.value` against each selected code.

I'd rather build the items directly from the currency codes. I'll wrap each loaded string in a `CurrencyCode`, sort by the localized name, and produce one boolean item per code labelled with that name. That replaces the three-step convert, copy and patch chain instead of bolting a sort onto it. The mapping steps need the provider's `context` to resolve names, so I'll expose it as a `@JvmField`, the same way the teams provider exposes its lookup to its mapper. The loader key moves to `javaClass.hashCode()`. Because items no longer copy `id` into `value`, the removed-currency fallback has to match on `it.id`, or every selection would look missing.

Two edge cases need care. Two currencies can share a localized name, and their relative order should still be stable. Sorting follows the context's locale, so a different locale gives a different order. A test should check three things: loaded codes come out sorted by display name and labelled with it, a selected code that is present maps to its loaded item, and a selected code absent from the load yields the removed placeholder built from `R.string.filter_removed_currency`.